When a shopper runs a keyword search (for example "elbise"), narrows the results with a filter from the filter screen, and then picks a different sort order, the list may quietly drop the filter. The shopper then sees the full, unfiltered result set under the new order. After re-sorting, a filtered search should keep showing only the filtered products. The existing browse tests check the category path but never this search, filter and re-sort path. Without a regression test, the shopper-facing bug could return unnoticed.

The browse test class already drives the app end to end against a test backend. It has a helper that clears the recorded backend events, runs an action, and waits until a GetProductsSuccess event arrives. The category scenarios use that helper. A keyword search almost certainly goes through a different backend call, and I expect it to emit SearchProductsSuccess rather than GetProductsSuccess. So the existing helper would wait on the wrong event for anything that starts with the search box. I need a sibling helper that clears the events, runs the action, and waits for the last SearchProductsSuccess. That is not enough to know the list is ready, though, so it also waits until a ProductListFragment can be found.

The worry is that the sort path builds a fresh search request from the keyword and the new sort and loses the selected filters along the way. The filter path carries them, so filtering works but re-sorting does not. Whether the production code actually does this still needs a look. The test's job is to pin down the behaviour the shopper sees, and it does not depend on how the request is built.

The scenario goes like this. Tap et_search on the activity and wait for SearchFragment. Set "elbise" into its EditText and tap tv_search through the new helper. Then grab the ProductListHostFragment and the ProductListFragment root view. Open ll_filter, tap the first row in FilterFragment, then the first row in SubFilterFragment. Confirm with tv_show_filtered_products, again through the search helper. At that point the pagination's total results should be 1, assuming the test backend's data gives one match for that first filter. Next, open ll_sort and click item 1 of the latest AlertDialog, also waiting on a search success. The total must still be 1.

I keep references to the host fragment and the list root taken before filtering, on the assumption that the same instances survive the re-query. If the list fragment is recreated, the sort click would hit a detached view, and that needs checking when the test runs. The expected count of 1 depends on the test backend's data set, so I should check it really yields one filtered match. Otherwise the first assertion fails before the sort step is ever tested. The new test needs imports for EditText, SearchProductsSuccess and SearchFragment.